The dialog binding classes such as DialogNoticeBinding build themselves by reaching into ViewDataBinding internals (inflateInternal, the protected bind with a component) and casting the result. All the dialog bindings should go through the public DataBindingUtil entry points instead, so they stop depending on internal API that can change between data binding versions.

Right now DialogNoticeBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_notice and DataBindingUtil.getDefaultComponent(). Its bind(View) calls the inherited bind with the default component and the layout id, then casts. Both are lower-level hooks, not the public surface, so a library upgrade could break them. The same pattern repeats across the other dialog bindings: sign-in, sign-tip, operation, lucky-buff, props-card, prophecy-rule, system-notice, king-kong-area, goods-purchase, ixdebex-become, and probably more. I'll change them all the same way.

DataBindingUtil.inflate takes the same inflater, layout id, root and attachToRoot, and is generic, so the cast goes away. DataBindingUtil.bind(view) finds the layout from the view's tag, not from an id I pass in. So bind only works on views inflated with their binding layout tag. It probably needs a look that no caller binds an untagged view. The inflate/bind overloads I don't touch keep their current shape. A test should inflate each dialog binding, with and without a root, and check that bind on the resulting root view gives back a binding of the right type.